The start harness walks the app through the login screen and logs in, but it tells us nothing about sound. Now that the client plays music and sound effects, I want the harness to press the login screen's music button and report the sound state in its regular printout. That way a run shows whether audio is running and whether the button toggles it.

Today each tick of the harness loop sleeps, idles the main looper and draws a frame. At tick 50 it logs in when a name is given. Periodically it prints the state line, the diag line with the last error, the login box texts and, once logged in, the world. None of this covers sound. I want osrs.SoundSystem.status() printed in that periodic block and after each music-button tap. I use the fully qualified name because that is all this file needs from it.

The tap has to hit the music button at the bottom right of the title screen. That screen is drawn at a horizontal offset, which I read from TitleScreenUtils.pendingIndex by reflection and add to 740, with y at 480. I go through the existing tap(), so the letterbox mapping stays in one place. I'm not fully sure what else pendingIndex means, so I should check it really holds the title offset. I tap at ticks 25 and 35, which should toggle the music off and back on, so it is in its usual state before the login at tick 50. I only tap while the game state is LOGIN_SCREEN, so a fast login can't turn the tap into a click in the game. I make the helper static and package-visible, so MainActivityTest's title-song check can probably reuse it. That test should pin down that the tap changes the reported sound status.